The home-screen click listeners are hard to read and maintain. Every access to the content section of the home binding goes through an explicit cast to ContentHomeBinding. The reset handler also selects the default tenure radio button by a bare integer id, and the same habit of raw numbers shows up elsewhere: string ids for errors, colour ids, and visibility constants such as 8 or 0. I want this code to read plainly, with typed binding access and named resources and constants. The reset behaviour itself should not change, since unexplained numbers hide intent and break when resources shift.

Right now ResetClickListener takes act.binding, null-checks it through Intrinsics, and then reaches each field with a cast, as in ((ContentHomeBinding) b.contentHome).amountLayout. It does this for resultLayout, the amount, rate and tenure layouts and inputs, loanType, and emiText. The reset flow hides resultLayout and clears errors and text on the three input pairs. It then checks loanType with the literal 2131296666, requests focus on amountInput and empties emiText. The cast adds noise, and the literal says nothing about which radio button becomes the default.

The cause is plain. The listeners treat contentHome as if it were untyped and go back to raw integers for resource ids. ActivityHomeBinding's contentHome field probably already carries the ContentHomeBinding type, so b.contentHome.amountLayout should compile without the cast. I still need to check the field's declared type before I drop the import, or the build will fail. For the literal, I bring in com.tordenix.easyemi.R and use R.id.radio_months. I have to confirm in the generated R that radio_months is the id that currently resolves to 2131296666, so the default selection stays the same.

I could keep the cast and only name the id, or add a small helper on HomeActivity that returns the content binding. A helper would shrink the repeated null checks, but it changes structure in many listeners and mixes a refactor with a cleanup. Dropping the cast in place keeps each line's meaning identical and makes review easy. The repeated act.binding reads and null checks stay as they are, including the odd second check on the same b before the input fetch. That is redundant but harmless, and changing it is out of scope.

The same cleanup has to go through the sibling listeners so the package stays consistent. CalculateClickListener needs the casts removed and its showFirstFieldError literals replaced with R.string.error_amount_empty, error_amount_zero and error_amount_invalid. TenureTextWatcher, LoanTypeCheckedListener and CalculateOnEditorActionListener need their casts removed. TenureTextWatcher's setVisibility(8) becomes View.GONE, and ForeclosureVisibilityWatcher's comparison with 0 becomes View.VISIBLE. AmortizationAdapter's row colours become R.color.rowEven and R.color.rowOdd. Each named reference has to match the old number exactly.

A test should pin down what reset does. After a reset, resultLayout is GONE and all three inputs are empty with errors cleared. loanType's checked id equals R.id.radio_months, amountInput has focus and emiText is empty. For calculation, each amount failure should show its matching error string: empty, non-positive, and unparseable input.